The two private parsers in XunLeiHandle are named parserJsonResultString1 and parserJsonResultString2. The numbers say nothing about which one handles the JSON array reply and which handles the JSON object reply. The suffixes are also the reverse of the call order, since the "2" parser is tried first. Anyone reading the fallback logic or the debug log has to open both bodies to work out what is going on. I want names that say which reply shape each parser handles, with behaviour left unchanged.

The top-level parse method first calls parserJsonResultString2. If that returns null, it falls back to parserJsonResultString1. Reading the bodies and their doc comments: the "1" method reads indices 0 to 8 from a JSON array and returns null unless all of them read cleanly. The "2" method trims the input, builds a JSONTokener and needs all ten object keys, box_name included. An array reply throws ClassCastException there, which is caught, so the caller can then try the array parser. The numbering hides that split, and it runs backwards against the try order that the comment in the caller describes. I'll rename them to parseJsonArrayReply and parseJsonObjectReply, so the call site reads the same way as its comment: object form first, then array form. That beats reordering or renumbering, which would still leave the names opaque.

Both methods are private static, so the two calls in the dispatcher are probably the only callers. A search of the project should confirm that nothing else refers to the old names. The debug line inside the object parser prints the method name as literal text, so it needs updating too, or the log would point at a method that no longer exists. The trimming, the key checks and the exception handling all stay the same. A test should pin the outcome: an object reply with all ten keys comes back parsed, and an array reply still falls through to the array parser and yields the same info as before.